Three game test classes — TrueFalseTest, MemoryTest and EqualityTest — each define identical private helpers: one reads which drawable a view's background was made from, the other advances the main looper by some milliseconds. QuizTest has a near-copy under another name. I want one shared definition used by all of them, so future fixes happen in one place.

Today TrueFalseTest carries its own private static `box(View)`, which returns `shadowOf(view.getBackground()).getCreatedFromResId()`. It also has `idle(long)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. MemoryTest and EqualityTest have the same two bodies word for word. QuizTest has the same lookup under the name `background`. The project already has a `TestSupport` final class of public static test helpers, so that is the obvious home. A common base class would force an inheritance relationship onto these test classes just to share two stateless functions, so static helpers are the better fit. The call sites can stay unchanged through static imports.

In this file I delete the two private methods and statically import `TestSupport.box` and `TestSupport.idle`. The `Looper` and `Duration` imports then become unused here, so they go. `shadowOf` is still imported and is probably used elsewhere in the class. `TestSupport` needs a `Duration` import, and I should check it already imports `Looper`, `View` and `shadowOf`. Behaviour is unchanged, so the existing assertions on red, green and blue boxes, plus the looper timing, are the test: they must compile and pass as before.